The quiz-set tests borrow the helper that opens the launcher screen from the topic-list test class. That ties one test class to another's internals: a change to how the topic-list tests are arranged could break the quiz-set tests. Opening the launcher the way the app's start does is a shared need for every screen test. It should live with the other shared screen-driving helpers so that each test class depends only on that common place and not on its siblings.

Right now TopicListTest holds a package-private static launcher() method. It starts MainActivity from the application context, follows the intent that activity fires next, and starts that screen. QuizSetTest calls TopicListTest.launcher() in four tests. These are currentQuizOpensItsPapers, setShowsOnlyItsCountOfPapers, everySetThatATopicNamesOpens and unknownSetOpensNothing. So one test class reaches into another for a fixture.

Screens already owns start, next, tap, rows and background, and it is documented as the thing that drives the app's screens under Robolectric. That makes it the natural home. I'll move the method there as launcher(), built from the existing start and next. It can declare ClassNotFoundException rather than Exception, because that is what start throws. RuntimeEnvironment is used only to get the application, so its import moves from TopicListTest to Screens. I could instead make a shared base test class, but Screens is already the common helper and the tests reach it statically. A base class would add inheritance for a single method.

Every caller changes. In QuizSetTest the four calls become Screens.launcher(). TopicListTest's own uses in topicRowOpensItsSets, rowCountComesFromTitles and modesWithoutACaseStartNothing change the same way, and its private copy goes away. The test methods themselves can still declare throws Exception. No behaviour should change: the same two starts and the same next happen. So the check is that the existing assertions (row counts, extras, backgrounds, and null for unknown sets and unhandled modes) still pass unchanged. While tidying, AppRun's fully qualified android.content.Context can become a plain import.